Several OneOS API classes report a response that cannot be parsed as failure code 5000, and each one writes the bare literal. Callers have no named value to compare against. The code should be defined once and shared, so the classes cannot drift apart.

In OneOSSmartDetailListAPI, a JSONException while parsing the response makes the code call onListStarListener.onFailure with the literal 5000 and the localized request_error_json_exception string. The comment next to it says that bad JSON, a missing field, or a failure response without a message and code all end up as 5000. The same literal appears in the other list, search, task and contacts APIs. Any listener that wants to spot this case has to repeat the magic number.

I plan to use a shared ERR_JSON_EXCEPTION constant in HttpErrorNo, which probably already holds other HTTP error codes. Redefining the value in each class would give the same drift. The value must stay 5000, so existing listeners see no change. I also need to check whether anything else in the project compares against 5000 directly. A test should feed malformed JSON to each API and check that onFailure receives code 5000 with the same message.